The Services screen tests do a second tap right after the first one, in the same frame. The screens' click listeners drop a second tap that comes within the same frame, so these tests fail or do nothing. Also, a tap in one test can keep the listeners blocked for the next test. Tests need to tap the way a user does, one frame after another, and each test should start with the listeners free.

Right now the shared base class for the Services tests taps by calling performClick directly on the view. pickTime does this, and so do subclasses such as the hosting test, on tv_want_repair and tv_submit. The screens' click listeners drop a second tap within the same frame. They probably do this by posting a runnable that clears a flag, since after a tap they take no further tap, in any test, until the main looper has run that runnable. So back-to-back performClick calls, like opening a form and then submitting it, lose the second tap. Under Robolectric the main looper also doesn't run between statements unless a test idles it.

I'll add a protected static click(View) helper. It idles the main looper first and then calls performClick, which puts each tap in a later frame. pickTime will use it, and the subclasses will switch their taps to it, as will the new repair test. I'll also add an @After method that idles the main looper, so whatever the last tap posted gets run. Otherwise the listeners could stay blocked into the next test. I prefer idling inside the helper over sprinkling idle calls at each call site. A test should pin down that a sequence of taps, like the repair flow from an expert row to the order form to submit, reaches every screen.